The bottom-expand-functions component test posts an empty one-to-one chat message on the channel bus even though the component's behaviour under test does not depend on it. That extra event adds noise and possible side effects to a test meant to check the function panel. The test should post only the events it relies on, and its assertion imports should follow the same style as the other component tests.

Right now the test builds the panel, takes `mBasicFunctionAdapter`, and then posts a batch of events: the plugin-centre `onGetPlugs` event, an `onCurrentChannelOneChat` event wrapping a blank `ChannelMessage`, a leave-channel event and a login-roles event. It then sleeps 1100 ms before checking the adapter. The one-chat event probably does nothing for the function panel. A blank message sent on the shared `RxBus` could still reach private-chat listeners elsewhere in the same host, so it is more likely to cause interference than to add coverage.

I'll drop that post along with the imports it needs, `IChannelLinkClient_onCurrentChannelOneChat_EventArgs` and `ChannelMessage`. The leave-channel and login-roles posts stay, as does the sleep, because the later assertions depend on those events. I also need to confirm that nothing else in the file uses `ChannelMessage`. The explicit `assertEquals`, `assertSame` and `assertTrue` imports become `org.junit.Assert.*`, which is the style the neighbouring oppo tests are moving to. The existing assertions should keep passing unchanged. If any of them only held because of the one-chat event, that would show a real dependency I would need to look into, not hide.